Each download the help-video download service starts gets its own progress observer. The service also keeps a separate reference that only remembers the most recent observer, which misleads anyone reading the code when several downloads run at once. The service should track observers in one place only, so every observer is clearly cleaned up on unregister.

Right now, each time a download is enqueued I build a new MyContentObserver with the handler, the DownloadManager, the download id and downLoadPosition. I store it in the myContentObserver field and pass it to registerContentObserver. The field is overwritten on every enqueue, so it only ever holds the latest observer. The contentObservers list sits next to it. registerContentObserver probably adds each observer to that list, and unRegisterContentObserver probably walks the list, but I still need to confirm both. If so, the single field adds nothing and reads as if one observer per service were the model.

I will drop the field and pass the new observer straight to registerContentObserver. The list then becomes the only record, and I will update the comment to say so. Before deleting the field, I need to check that nothing else in the class reads myContentObserver, such as the unregister or teardown path. I will also confirm that the list really gets every observer. A test should queue two downloads, then call unRegisterContentObserver and check that neither observer still receives progress callbacks.